The converter that turns a list of track metadata into bundles for the "tracks" extra has a name saying it goes the other way. Every queue menu reads backwards, so the conversion direction is easy to misread. It should be named for what it actually does.

In this listener, the play-next and add-to-queue cases build a Bundle by turning the tracks into a metadata list with MetadataUtils.toMetadataList. They pass that list to MediaMetadataConverter.bundlesToMetadata and store the result under "tracks" with putParcelableArrayList. The input is metadata and the output goes into a parcelable list of bundles, so the call names the opposite direction from what happens. Nothing is broken at runtime. The problem is readability, and a reader could easily reach for the wrong helper when writing the unpacking side.

I would rather rename than keep the old name as an alias, so there is only one way to say it. That means every caller changes with it: the artist, album, genre and track menus, the queue and play-next subscribers, both playlist subscribers, and MediaItemMenu, including its comment. The "tracks" key and the action strings stay as they are. The code that unpacks "tracks" in the playback service probably uses the reverse conversion and still needs a look. A round-trip test through both conversions should pin down the behaviour.